The role cache manager carries its own copy of the code that turns a page's base64 image into a file, separate from the helper the rest of the app uses. Role saving should use the common image-saving path, so fixes in one place apply everywhere.

Today saveMKRoleCache does everything itself. It cleans the name with safeName, strips a data-URL prefix up to ";base64,", decodes with android Base64, and creates the type folder. It writes to a hidden ".name.tmp" file beside the target and renames it over the target. After writing the temporary file, and before the rename, it removes the same name from other type folders; only after the rename does it append new names to the order. That duplicates what Utils.base64ToFile already does. I will hand the base64, the name and the type folder's absolute path to Utils.base64ToFile, and run the retype and order steps only when it returns non-null. A failed decode then leaves the files and the order untouched. The deletion in the other type folders can become a plain delete, and the unused imports go. I still need to check whether base64ToFile strips a data-URL prefix and how it treats names containing folders.

The separate bad-input test relies on safeName, so it no longer fits this class. I will fold its bad-base64 case into the existing test: after saving "%%not base64%%" as type 1, the list for type 1 must still be only "a.png". That pins down that the page still gets an answer and that nothing is stored or reordered.